When a download starts, the free-space check reads the host's real disk rather than the device's storage figures. Under the test device, the download can't be given a known amount of free space. The check should follow Android's storage figures so tests control whether a download fits.

DownloadTask takes conn.getContentLength() as e.totalLength and compares it with mContext.getFilesDir().getUsableSpace(). If space is short, it calls onNoMemoryListener(true) on the UpdateListen from UpdateListenManager, when there is one. getUsableSpace is a plain java.io.File call, so under Robolectric it probably reports the host machine's disk, and the outcome depends on where the tests run. I am asking android.os.StatFs for getAvailableBytes on the files directory's path instead. Robolectric's ShadowStatFs lets the Device register stats for that directory, which its doc describes as 4 GB free. That makes the device's storage part of the simulated system, and I don't have to mock the File.

getAvailableBytes needs API 18, so the minSdk still needs a look. When the content length is -1 because it is unknown, the comparison still never trips, and that stays as it is. A test should check two things: with the registered stats, a download proceeds, and with too few available blocks registered, onNoMemoryListener(true) fires.